When the weather download fails (a non-OK status, a protocol error) or the JSON cannot be parsed, the screen treats the result as a success and shows empty or stale data. Failures should be reported as failures, and HTTP connections and readers should not be left open.

Right now the download helper in e5x0 logs "Failed to download file" on a bad status and returns whatever the builder holds, which is an empty string. It also prints and swallows ClientProtocolException, never closes the reader, and never shuts down the client's connection manager. In the AsyncTask, the JSONException and generic Exception handlers only log, so wheatherResult.failed stays false unless the earlier catch sets it. The caller therefore sees a "successful" result with nothing usable in it.

I'll make the helper throw an IOException on a bad status and rethrow the protocol error. I'll close the reader after the read loop and shut down the connection manager in a finally block, so the shutdown runs on every path. I'll also set failed = true in both remaining catch blocks. The same fix goes into e6x0 and e25x0, and SunTimeService needs its connection managers shut down as well. A test should check that a non-OK response, or JSON that won't parse, yields a result with failed set.